The ad fallback code and its test still go through opaque callback types whose methods have unclear names like `D` and `L1`. Anyone reading or testing the load-failure and initialization-complete paths cannot tell what is being called. These paths should use readable, descriptively named callback contracts, and the test should follow.

In ToolkitTest, action 25 is driven by casting a lambda to `com.google.android.gms.internal.ads.es` that records "load " plus the code. ActionRunnable's case 25 casts its target to `es` and calls `D(1)`. Case 24 takes `tl` from `initializer.listener` and calls `L1(Collections.emptyList())`. The names give no hint of the meaning. I am moving ActionRunnable to `IAdLoadCallback.onAdFailedToLoad` and `IInitializationListener.onInitializationComplete`, both in the `ads.internal.client` package next to the Fallback classes. So the test's lambda has to be cast to `IAdLoadCallback`, or it will not compile. `FallbackInitializer.listener` probably needs its field type changed too, and that still needs a look.

Case 25 keeps its behaviour. A null target is skipped, and a RemoteException is logged with the same message. The test should still pin down that action 25 delivers the code 1, so `seen` contains "load 1". This presumes the single method on the new interface is what the lambda implements. The other run calls, including 24 with the initializer, stay as they are.